Once the updater runs on a customer database, it carries the schema up through a long run of steps past 11.5, ending at 13.0. The Higiene e Segurança reports window should still list every company with its medical price (preco_medicina), read through Cayenne, but after the update it probably no longer can. I want the shipped update chain to end at a schema the application's data mapping actually matches. Then an updated database opens cleanly and the reports keep showing company prices.

UpdateList.UPDATE_LIST currently ends with fifteen steps, from V11_5_To_V11_6 up to V12_9_To_V13_0. The shipped version is whatever the last step ends at, so a database started by the updater gets every one of them applied. I suspect that somewhere in that run the schema drifts away from what the Cayenne objects such as Empresas expect. That would break HigieneSegurancaLogic.getAllEmpresas and the HS reports window built on it. Mapping the objects to the newer schema would be a much larger change, so I am taking the tail out of the chain instead: both the imports and the entries after V11_4_To_V11_5. The chain then stops at 11.5. The step classes themselves probably stay in the project; whether to keep or delete them still needs a look.

One edge case I cannot fix here: a database already stamped above 11.5 will find no updates to run, and it keeps whatever those steps changed. That needs checking against real installs. The array literal keeps its trailing comma after the last entry, which Java accepts.

The existing test hardcodes 13.0 and 12.9, so it has to change. I want it to derive the shipped version from the last entry's getEndVersion. It should seed a company with a price and set the stored version to that step's start. Then it should run UpdateWindow.update and check that the log names the "vX para vY" transition and that the version lands on the shipped one. After that, getUpdates should be empty, and the price should still read back through Cayenne. The test must restore the version when it finishes.